On the INN input field, a check report can arrive after the user has already edited the number, and the field then shows a report for the wrong INN. Stale results should be ignored. The report's icon also sometimes stays hidden when a new report is displayed, and it should always show.

Right now `setResult` takes any result, stores `requestKey` in `reportInn` and the result in `report`, and renders the report layout. The check is probably async, so its answer can come back after the text in `value` has changed. The field then shows and keeps a report that doesn't match what the user sees. The fix I want is a guard at the top: if `requestKey` is non-null and differs from `value.getText().toString()`, return false without touching state or views. That fits the method's boolean contract, which already signals "changes no view". A null key still passes through, so the clearing path keeps working.

Comparing with the stored `reportInn` won't work, because that field is what gets overwritten. The live text is the real source of truth. Next, some branch elsewhere likely hides `icon`, and nothing here makes it visible again. So I'll set it visible whenever a result is shown and let the type-specific branches adjust from there. Tests should check that a mismatched key returns false and leaves the existing report untouched, a matching key renders the report, and the icon is visible after a report that previously hid it.